In makePowerOfTwo, the padded skin image is created with the bare number 2 as its image type, and the Javadoc has to explain that 2 means TYPE_INT_ARGB. Readers should see that the padding is ARGB, and stays transparent, without memorising BufferedImage type codes.

The method doubles w and h together from 64×32 until the source fits, then builds a new BufferedImage of type 2, draws the source at the top left and disposes the Graphics. The only thing wrong is readability: the constructor gets a magic number, and the doc comment exists partly to decode it. BufferedImage.TYPE_INT_ARGB has the value 2, so naming it leaves the behaviour as it is, including the transparent padding outside the drawn area.

I use the constant from BufferedImage itself rather than a local alias, since that is the name readers already know. Then I reword the Javadoc so it says TYPE_INT_ARGB is what keeps the padding transparent and drops the "type 2" explanation, keeping the 100×40 to 128×64 example. Nothing else needs to change. An existing test, if there is one, should still pass: the image type is ARGB and pixels outside the source are fully transparent.